The DVT server code has local variable names that misdescribe what they hold. In `getSymbolManagerList`, the list that collects symbol managers is named as if it held "symbol adapters". In `getProfileProviderList`, the array and list of profile analysis providers carry a misspelled "Profider" in their names. Readers searching for "provider" or trying to follow the symbol manager logic get misled or miss these spots. I want the names to match what the variables hold and to be spelled correctly. Behaviour, signatures and return values must not change. This is part of a wider cleanup of naming typos.

In `getSymbolManagerList` the method builds an `ArrayList<ISymbolManager>`. It tries to create an OFS symbol manager and a CCStudio symbol manager through `createInstance` and adds each one that is non-null. It then turns the list into an `ISymbolManager[]` and returns it. The list is called `aSymbolAdapterList`, but it holds symbol managers, not adapters. `getProfileProviderList` does the same with `FunctionProfile` and `CoverageProfile` as `IProfileAnalysisProvider` instances. Its array and list are spelled `aProfileAnalysisProfider` and `aProfileAnalysisProfiderList`. Nothing is wrong with the behaviour. The names are simply inaccurate or misspelled, which hurts searching and reading.

The fix is to rename these locals to `aSymbolManagerList`, `aProfileAnalysisProvider` and `aProfileAnalysisProviderList`, and update every use inside each method. That means the declaration, both `add` calls, the `toArray` call and, for the profile method, the `return`. I could also collapse each method so it returns `list.toArray(...)` directly and drops the pre-declared null array. I am not doing that here, because the goal is a pure rename with no change in structure. Keeping the shape the same makes review trivial.

All of these are method-local variables, so no callers, interfaces or reflection strings depend on them. The class names passed to `createInstance` stay exactly as they are. The same spelling sweep touches other classes. The `m_delimeter` fields in the profile analysis export and session classes become `m_delimiter`, and their `setExportDelimiter` parameters become `exportDelimiter`. A misnamed `nOutputs` counter that actually holds `getNumInputs()` becomes `nInputs`. Those are also internal names. The public `getExportDelimiter` and `setExportDelimiter` method names are already spelled correctly and do not change, so scripting users see no difference.

No new test is strictly needed, since the code compiles to the same logic. Still, an existing or simple test should pin down two things. `getSymbolManagerList` returns only the non-null managers, in order OFS then CCStudio. `getProfileProviderList` returns function profile then coverage, skipping any that fail to instantiate, and an empty array when neither loads.